The generated SDT classes that read dates and datetimes from XML reach their string helper through `com.genexus.j_2`, an unclear class name. This file includes the `Propuestafecha` and `Today` fields, and the same pattern appears in other SDTs across the project. We want every one of these readers to call the same helper through the common utility class instead, with no other change. Parsed values must stay identical, and so must the handling of empty and nil elements. This matters because leaving any reader behind keeps the project tied to the old class name.

Today the XML reader in this class builds `Propuestafecha` by cutting the element text at fixed 1-based positions. It takes four characters from position 1, then two characters each from positions 6, 9, 12, 15 and 18. Each piece goes through `j_2.f(..., ".")`, then `n_2.a`, and is cast to `short` or `byte` before reaching `localUtil.ymdhmsToT`. `Today` does the same with only the first three pieces, cast to `int` instead, and `localUtil.ymdtod`, and only when the text is non-empty and `oReader.a("xsi:nil")` is not 1. Otherwise it falls back to `GXutil.nullDate()`. The datetime field falls back to `GXutil.resetTime(GXutil.nullDate())`. What `f` does beyond preparing the substring for `n_2.a` is unclear, and I don't need to change it.

The need is only the reference. Every call to `f` names `j_2`, and the import pulls it from `com.genexus`. I want these readers to call `CommonUtil.f` with the same two arguments. So I swap the import and rewrite each call site in place. The positions, the lengths, the `"."` argument, the casts and both fallback branches stay as they are.

I could keep the old name alive instead, either through a small class that forwards to `CommonUtil` or by importing both classes. That would leave the old name in use and hide readers that were missed. A straight replacement makes any leftover reference show up as soon as the old name is gone. Before relying on that, I still need to confirm a few things about `CommonUtil.f`. It must be static, it must accept the same `(String, String)` arguments, and it must return something `n_2.a` accepts. If its behaviour differed at all, for example on a short or malformed substring, the year or second could silently change. So I check its body rather than assume it matches.

The other readers follow the same pattern. `SdtSDTPozos_SDTPozosItem`, `SdtPaso6Trt_Level_DetailSdt`, `SdtCondicionHN_Level_DetailSdt`, `SdtSDTHistoricValues` and `SdtGeolocationProximityAlert` use the same fixed-position parse. Some of them go through `I.substring` instead of `GXutil.substring`, and that part stays. Each gets the same import swap and call rewrite. Beyond those, I search the whole project for any remaining `j_2` reference, because one missed file will either fail to build or keep the old dependency.

A test should feed this class an element like `2023-05-17T08:09:10`. It should check that `Propuestafecha` comes out with year 2023, month 5, day 17 and time 08:09:10. It should also check that `Today`, given the same text, gets only the date, since the time part is never read. Empty text and an `xsi:nil` element should still give the null date, reset for the datetime field. Running the same input before and after the rename, and comparing the results, pins down that `CommonUtil.f` behaves exactly like the helper it replaces.